The bill web page screen sometimes shows a loading spinner that never goes away. When it is opened without a URL or post parameters, nothing loads, so the screen stays stuck. It should show its content instead. The web view should also stop loading plain-HTTP resources inside HTTPS pages.

Right now `showLoadingLayout()` runs unconditionally, and the comment says only `onPageFinished` hides it again. The page is probably posted only when both `url` and `param` are present. If either is null, no page loads, `onPageFinished` never fires, and the loading layout stays up for good. The simplest fix is to call `showContentLayout()` straight after the loading call whenever `url` or `param` is null, and to update the comment to match. I could instead move the loading call into the branch that actually posts the page, but keeping it where it is changes less. The check covers null only; whether empty strings also skip the post still needs a look. Separately, I am changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

A test should launch the activity without these extras and expect the content layout to be visible. With both extras, the loading layout should stay visible until the page finishes.